The graphics-layer drawing code no longer builds. It still imports the app's colour palette from its old package. It also refers to a draw-scope type and a state type that do not resolve here. I want it compiling again with the same visuals: the two radial gradients whose centres move with the animated value should render exactly as before.

Right now the class pulls `AppColors` from `app.key`, which probably no longer holds it; the palette now lives under `app.invite`. In the `case 2` branch, the lambda argument `p` is cast to `DrawScope`. Probably nothing in this file resolves that name, while `drawScope.e()` feeding `K0.f_2.d` and `K0.f_2.b` suggests the receiver really needs to be `N0.d_2`, so I cast to that instead. Likewise `animation.U` is held in a local typed `Z_2`, which probably does not resolve either. Since only `getValue()` is called on it, declaring it as `androidx.compose.runtime.State` is enough and avoids guessing at a narrower type.

The fixes are confined to the import and two type names. None of the gradient math changes. The first centre stays at (value*0.6+0.15)*width and the second at (0.85 − value*0.6)*width, so at 0 and 1 the centres keep their current positions. I still need to check that `animation.U` really is a `State` and that `N0.d_2` exposes `e()`. A compile check plus a screenshot test of the canvas at animation values 0 and 1 should pin the gradient positions.